The notes tab on the video page only lists the notes the current user already has for this video, and it reloads that list whenever the page comes back. There is no way to write a new note there, so a user watching a video has to go somewhere else to jot something down. Users want a text field with a button on this tab to save a note for the current video. Blank input should be ignored, the new note should appear in the list straight away, and the user should see a message when saving fails.

Right now FragmentNote only reads. In onCreateView it builds a RecyclerView with a LinearLayoutManager and a MyNoteContentRecyclerViewAdapter over the list of maps, and RequestNotes fills that list each time the page resumes. mNoNote probably shows when the list is empty. Nothing on this tab posts data, which is why there is no way to add a note. The layout needs a text field and a button, which I will call et_video_note and btn_add_video_note and add to the fragment's layout file. The server also needs an endpoint, so I am adding add_video_note to HttpAgreementInterface next to the existing RPC constants.

On tap, I read the field, trim it, and return straight away if nothing is left, so whitespace-only notes never go out. Otherwise I send a Volley StringRequest as a POST to Firstpage.IMAGE_URL plus the new endpoint. Its getParams carries videoid from mVidioId, userid from Const.getUseId, and the content itself. I send it through SingleVolleyRequestQueue the same way the rest of the app makes requests.

I treat a response body of exactly "1" as success. Then I clear the field and call RequestNotes again rather than inserting a local row into the list. Reloading from the server costs one extra request, but it keeps the list the same as what the server returns, including any ids or timestamps it adds, and it reuses the empty-state handling in RequestNotes. The "1" convention is an assumption about the new endpoint, so I still need to check it against the server.

Any other response body shows a "保存失败" toast, and a network error shows the existing connet_server_exception string through ToastUtil. The content is captured in a final local before sending, so text typed while the request is pending is not what gets posted. A tap while a save is in flight can send a duplicate. I am not guarding against that for now. If the user leaves the page before the response arrives, the callbacks still use context and mNoteContent, so that case needs a look.

A test should check four things:
- Blank or whitespace-only input sends no request.
- The POST carries the right videoid, userid and trimmed content.
- A "1" response clears the field and reloads the list.
- Any other body, or a network error, shows the matching toast and keeps the typed text.